The user screen tests only cover visiting someone else's profile, for example the locked WeChat number before a purchase. Nothing exercises the signed-in user's own tab, which is reached from the bottom navigation bar. Add coverage for two things there. First, the tab shows my profile, my abbreviated balance and my WeChat number, and it loads my posts page by page as I scroll. Second, I can clear my own WeChat number through the edit dialog and the page reflects that.

The test class already has helpers like `visitor()` that build a page for someone else's profile, plus `dialog()` and `waitUntil`. I want a similar helper for my own tab. It builds `MainActivity`, clicks the third child of `bottomNavBar`, and waits until the fragment tagged "user" has a view. It then takes `userPage()` and waits until `nameView` reads "me", so assertions never run against a half-bound page.

For the first test I set `me.balance` to 12345 and give `me` eleven posts on the fake server. I expect `balanceView` to show "1.2W" and `wxView` to show the number. Eleven posts is deliberate. The first load should stop at 10 items, and one more page should bring the total to 11. Robolectric won't trigger a load-more on its own, so I measure the RecyclerView and lay it out very tall. That probably lets the `BaseQuickAdapter` load-more fire, and then I wait for 11 items.

For the second test I start with a WeChat number, open `btnWx`, and wait for a `WxNumberDialog`. I check that the edit field is prefilled, clear it, and press `btnOk`. Clearing is the edge case worth pinning down. An empty value could easily be rejected or ignored instead of saved. So I wait for the "资料更新成功" toast and assert that both `me.weixin` and `wxView` are empty strings. This only adds tests; I also fix the stray indentation on the existing `@Test` annotation.